The UI message handler in AndroidWindow is full of redundant casts. Almost every branch casts the result of a ViewMap lookup to View, and most also cast msg.obj to Integer just to use it as a lookup key. A helper that builds a hex string from a digest does the same with a needless int cast on a masked byte. These casts add noise and trigger compiler and IDE warnings that hide real ones. I want the handler and the helper to read cleanly and compile without these warnings. What each operation does must not change.

The handler in AndroidWindow switches on msg.what and, for each operation, fetches a view from ViewMap. The operations are deleting a view, setting its position, making an edit a password or number field, making it multi-line, setting text, a length limit or text size, showing or hiding it, and enabling or disabling it. Every lookup currently reads as a cast to View around ViewMap.get. When the key comes from msg.obj, it is also cast to Integer first. The OP_DELETE_VIEW branch already calls ViewMap.remove(msg.obj) with the raw Object, so the file is inconsistent about this.

The View cast is redundant only if ViewMap is declared with View as its value type. That is probably the case given the warnings, but I need to check the field declaration before dropping the cast, or the code won't compile. The Integer cast on msg.obj is redundant for a different reason: Map.get takes an Object. When msg.obj holds an Integer, passing it straight through gives the same hashCode and equals result as the cast version. Where the key is an int pulled out of the obs array (the id used by the set-text, length-limit and text-size branches) or pos.id in OP_SET_POSITION, autoboxing already does the right thing, so only the outer View cast goes there.

I considered a small helper that takes the message and returns the view. I also considered typing msg.obj once at the top of the switch. Both would reshape the handler beyond what is needed, and the second doesn't fit, because some operations carry a POS or an Object array in msg.obj rather than an Integer. Dropping the casts in place keeps each branch recognisable and makes no decision about structure.

There is one real edge case. Today, if some caller posts one of these operations with a msg.obj that is not an Integer, the Integer cast throws a ClassCastException. Without the cast, the lookup just returns null, and every affected branch already guards with a null or instanceof check, so it becomes a silent no-op. That is a behavioural difference only for malformed messages. It is worth knowing, but for well-formed messages the results are identical. The instanceof checks, the casts to EditText inside the branches, and the null guards all stay as they are.

The other file has the same kind of noise in Util, where a digest byte is cast to int before masking with 0xff. Java already promotes the byte to int for the and-operation, so the value of t is the same without the cast. The zero-padding check against 0xf and the Integer.toHexString call are unaffected. I'll remove that cast as part of the same cleanup so both warnings go away together.

Since nothing functional is meant to change, a test should pin down behaviour rather than structure. For each operation, posting a message with a valid Integer id should still act on the registered view. That means a delete removes it from the layout and from ViewMap, hide sets GONE, visible sets VISIBLE, enable and disable toggle isEnabled, and the edit operations still affect only EditText instances. A test that posts an id with no registered view should still do nothing. For Util, a digest containing bytes at and below 0xf and negative bytes should yield the same lowercase, zero-padded hex string as before.